Analytics calls in the notification code still go through the old `analytics.EventLogger` helper. Each call to it is spread over five lines, and this file is now out of step with the rest of the app, which is moving every event call onto a single shared analytics entry point. I want `NotificationHelper` to log the same events, under the same conditions and with the same contexts, names and item ids, but through the shared entry point. Each call should also be compact. That way the old logger can eventually be retired and analytics behaviour stays consistent across screens.

Today `NotificationHelper` imports `analytics.EventLogger` and calls `EventLogger.logEvent(context, name, itemId)` in several places. Most methods first read a user status through `AppInfoProvider.readValue`. When that status is empty or null and `isMuted()` is false, they build a `TrackingContext.forItem(...)` and log an event. Some of these use an empty item id and others use "ready_show" or "ready_start". One method switches on `maxTipsStep` for the values 1, 2 and 4 and logs in each branch. The last method logs a "rating_$count" item against the application context. It does this only when the caller is a visible `MainActivity` whose selected tab index is 4. The event name in all of these calls comes from `StringDecoder.decode("", "")`.

The need is consolidation. Across the codebase, equivalent calls are moving onto `AnalyticsEvents.logItemWithContext(context, name, itemId)` in `app.analytics3`. That includes code that used `app.analytics.EventLogger`, `app.tracking.EventLogger` and the `log` variant. Keeping one file on the old helper would block removing it, and it would leave two paths through which events can diverge. The three-argument shape matches exactly, context then name then item id, so each call maps one to one.

I considered keeping a thin local wrapper around `EventLogger` that forwards to the new API. That adds indirection for no gain, since every call site already has the context, name and id in hand. I also considered collapsing the repeated status-and-mute guard and the near-identical `when` branches into a helper. That would be a behavioural refactor mixed into what should be a mechanical swap. I'll leave the structure alone and only replace the call and the import, writing each call on a single line.

On edge cases, the arguments must stay byte-for-byte the same. The "ready_show" and "ready_start" methods pass the same string both to `TrackingContext.forItem` and as the item id. The rating path passes `FastingApp.getInstance().applicationContext`, not the activity, and that distinction should survive. The `when` on `maxTipsStep` has no branch for 3 or anything else. I'm not touching that, so no events appear or disappear. The guard conditions also stay as they are: `length <= 0` on the status and the negated `isMuted()`. I still need to confirm that `logItemWithContext` accepts whatever type `TrackingContext.forItem` returns as well as a plain application `Context`. That is probably a `Context` overload, but it needs a look.

Beyond this file, the other call sites move to the same entry point together with it. Once nothing references `analytics.EventLogger`, it is probably a candidate for deletion, but I'll check for remaining users before removing it. The import list here needs the new `app.analytics3.AnalyticsEvents` line and the old logger import dropped, so there is no unused import.

A test should verify that for each public method `AnalyticsEvents.logItemWithContext` is called exactly once with the expected item id when status is empty and not muted. It should also verify no call when status is non-empty or muted. For the tips method, it should check one call for steps 1, 2 and 4 and none for other values. For the rating method, it should check that the item id is "rating_" followed by the count and that nothing is logged unless the context is a visible `MainActivity` on tab 4.